The API model adapters for RepoBundle, AppItem and RepoObject are written against placeholder JSON types rather than the real Moshi library. As a result they are not wired into the JSON library the app actually builds with. The goal is for these adapters to plug into a normal Moshi instance. The sample repository index and the app bundle files should then parse and write back unchanged. Missing or null required keys should fail with a clear message that names the key.

Today the RepoBundle adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and EmptySet from an unclear `unnamed` package. It builds its key table with a JsonOptions class from there. Its fromJson and toJson declare no checked exceptions. Real Moshi has no standalone JsonOptions. The options type is the nested JsonReader.Options, and reader and writer calls throw IOException, so overrides of fromJson and toJson must declare it. I'll move the imports to com.squareup.moshi and take EmptySet from kotlin.collections. The options field becomes JsonReader.Options.of("master", "langs", "dpis", "abis") with the same key order, because the case numbers in fromJson depend on that order. Both overrides gain `throws IOException`. JsonUtil stays in `unnamed` for now; I probably still need to check that it works with the Moshi reader types. The AppItem and RepoObject adapters need the same treatment.

The behaviour inside fromJson and toJson should stay the same: all four keys are required, a map may be empty, and a null bundle throws. Callers still need nullSafe(). A test should load stubs/repo/index.json and an app bundle through a plain Moshi instance and round-trip both. It should check that unknown keys are skipped. It should also assert the exact messages for a missing key, such as "Required value 'dpis' missing at $", and for a nested null, such as "Non-null value 'hash' was null at $.icon.hash".